The user-data factory for the unauthorized UserRetrofit imports Providers, Provider, InjectProvider, OkHttpClient and Preconditions from packages that aren't the real library ones. Either it won't compile or it binds to the wrong types. It should use the actual Dagger, javax.inject and OkHttp types so the generated wiring resolves correctly.

Today this factory pulls Providers from a measurement package and Provider from a package named di. It also uses InjectProvider from a package named inject, OkHttpClient from net, and Preconditions from validation. Where those packages come from is unclear, and they don't match what the factory does: it wraps a javax-style provider into a Dagger one and null-checks the provided Retrofit. I'll point Providers, Provider and Preconditions at dagger.internal and OkHttpClient at okhttp3. There is no real single-name replacement for InjectProvider, so create() takes a fully qualified javax.inject.Provider. That avoids clashing with the imported dagger.internal.Provider.

The sibling user factories and the other data-source factories need the same correction, and so do the coroutine and DataStore types. The remaining ones still need a look. A test should build the module's graph. It should check that both create overloads yield a working factory and that each get() returns a fresh Retrofit.